The component classes in the DI package have misleading names. The activity-retained component is called SingletonComponentImpl, and the view-model component is ViewModelImpl. Readers confuse scopes because of this. Each class should carry the name of the Hilt component it implements, so the wiring reads correctly and stays maintainable.

Right now ViewModelComponentBuilder holds a SingletonComponentImpl as its activityRetainedImpl, next to an AppComponent it calls singletonImpl. Its build() returns a ViewModelImpl. That first type actually implements dagger.hilt.android.components.ActivityRetainedComponent through its base class. So the "Singleton" name is wrong, and it collides with AppComponent, the real singleton. ViewModelImpl likewise hides that it is the ViewModelComponent. I'm renaming to ActivityRetainedComponentImpl and ViewModelComponentImpl, along with their bases. I'm not just adding comments, because the field types and the builder chain keep repeating the wrong scope wherever they appear.

This builder only needs its field and constructor parameter types changed, plus the return type and constructor call in build(). Other code must change together with it:
- MainActivityComponent's field and constructor.
- The comment that points at getHiltViewModelMap().
- The instrumentation test's imports and constructor calls.
- Whatever currently references the old names, which still needs a grep.

The test comparing viewModelKeys against the hiltViewModelMap keys should keep passing with only its names updated. That is enough to show the rename didn't disturb the wiring.